Helpers that exist only to support the background rendering pass are declared as extensions on core types such as the GL wrapper, the camera and nullable colours. They show up in completion on those types and widen the library's visible surface, and some of them are more public than they need to be. The aim is for these helpers to stop looking like members of those types, with clearer parameter names for the sphere mesh builder. What the background pass draws must not change.

Right now BackgroundPass gets its four shader programs by calling extensions on Gl: mercatorGradientProgram, globeSkyProgram, starsProgram and atmosphereProgram. Each is wrapped in construction.acquire, with gl::releaseProgram as the release. The atmosphere draw and setCelestialCamera call globeCameraFrame, globeMvp and atmosphereRadiusScale as extensions on Camera. The gradient colours go through blendEdgeTowardFallback, which is called as an extension on a nullable BackgroundRgb. The comment notes that it still runs, with a null receiver, when the input colour is null. sphereMesh is called with named arguments latitudeCount, longitudeCount and attributeCount.

The problem is how these read, not what they do. An extension on Gl or Camera looks like part of that type's API, but these are shader factories and camera maths for one pass. The nullable-receiver call is the hardest to read. `northRgb?.toBackgroundRgb().blendEdgeTowardFallback()` looks as if the safe call cuts off the whole chain. It does not, which is why the comment is needed. Passing the value as an ordinary argument makes it plain that blendEdgeTowardFallback takes a possibly null colour and always runs. Along the same lines, SurfaceRgb.toBackgroundRgb becomes internal. It stays an extension because it does not run on null and reads naturally.

I could keep the extensions and just mark them internal. That would hide them from users outside the module, but inside the module they would still show up on every Gl and Camera. So I am turning them into plain top-level functions that take the receiver as their first parameter: mercatorGradientProgram(gl), globeCameraFrame(camera), atmosphereRadiusScale(camera, 14.0), and so on. The call sites in this class change one for one. The arguments, uniform names and constants stay the same: 14.0, 0.3f, and the 45, 90 and 4 for the mesh. sphereMesh's parameters become latSteps, lngSteps and poleSteps. The third argument is still 4. I need to check in the mesh builder that the new name poleSteps really describes what that value controls, since the old name attributeCount suggested something else.

The definitions themselves change in other files. Every other call site of these helpers has to move to the new form, and anything that relied on toBackgroundRgb being public outside the module needs a look. Nothing in this class needs new state or a different teardown order. construction.acquire still pairs each factory with its release. The frame is still rebuilt on every atmosphere draw, so the eye position still follows the camera.

The null edge case is the one to test. A null northRgb or southRgb must still give the fallback colour from blendEdgeTowardFallback, and must not skip setting the uniform. A test should pin that down, along with the fact that a non-null colour gives the same blended value as before. For the camera helpers, I'd check that globeCameraFrame and globeMvp give the same results for a fixed camera as they did before. I'd also check that the atmosphere sphere mesh has the same vertex count with the renamed arguments, so a swapped parameter order cannot pass without notice.